Several methods in the main editing screen use parameter and local names that hide or misstate their meaning: single letters (`f`, `s`, `sel`), generic words (`handler`, `draw`, `id`, `rect`) and, worst, booleans whose names contradict their effect. In `saveBitmapToFile`, `compress` really selects PNG over JPEG, and `isExternalDir` really selects the app's private files directory. These names invite mistakes whenever someone reads or calls the code. Each name should say what the value is or does. Behaviour, signatures and outputs must stay exactly as they are.

Right now `saveBitmapToFile(Bitmap, boolean compress, boolean isExternalDir)` writes PNG when `compress` is true and JPEG otherwise. When `isExternalDir` is true it writes into `getFilesDir()`, and otherwise into `getCacheDir()`. Both names point the wrong way. "Compress" suggests lossy output, yet true produces the lossless PNG. "External" suggests shared storage, yet true means the app's internal files directory. The call in `shareImage` passes `(draw, true, false)`, so anyone reading it would guess "compressed, not external" when it really means "PNG, in the cache". That mismatch is the main reason for this cleanup. The other names are not misleading, just vague. The permission result in `shareImage` is called `handler`, the captured canvas is `draw`, `selectView` takes a string `f` that is really a border mode compared against "hide_border", `applyColorToSelection` takes `sel` which is a child index into `canvasLayout`, `onFontSelected(String s, String f)` receives a category and a font, and `showConfirmDialog` takes an `id` that picks the confirm action.

I'm going with a straight rename. Every name will describe its meaning. For the boolean parameters I could instead switch to an enum or split `saveBitmapToFile` into two methods. That would change signatures and every call site for a private method that has one clear caller here, so it adds churn without much gain. Renaming to `asPng` and `inFilesDir` makes the true branch read correctly at the point of use. The Javadoc above the method refers to the parameters by name, so its first two sentences have to change with them, or it will describe parameters that no longer exist.

The remaining renames follow the same rule. `rect` becomes `textView` in the loop that clears the shader and sets `selectedTextColor`. `handler` becomes `writePermission`. `draw` becomes `canvasBitmap` through its capture, save and recycle. The local `originalBitmap` in `prepareFilterPreviews` becomes `stickerBitmap`, since it comes from `mainStickerView` and the name sits close to the field `originalBitmap3`. `f` becomes `borderMode`, `sel` becomes `childIndex`, `s` and `f` become `category` and `font`, and `id` becomes `action`. Comments that mention the old names need updating with them: the note on `borderMode` in `selectView`, the note about which child `childIndex` may point at, and the sizing comment in `showConfirmDialog`.

There are a few things to check. In `showConfirmDialog` the parameter is `final` and captured by the anonymous click listener, so `action` must not collide with or shadow anything visible inside that listener. That still needs a look at the surrounding class. The same goes for `textView` and `canvasBitmap`. If the activity has fields with those names, a local would shadow them. That compiles, but it would be confusing, so I'll check. `onFontSelected` is an override, and Java does not require parameter names to match the interface, so callers are unaffected. The names should still follow the same order, with category first and font second, which the body keeps.

The same cleanup is going on in neighbouring classes. `AutofitTextRel.applyTextColor` renames `c` and `a` to `color` and `alpha`. The `ComponentInfo` rotate-progress setters take a parameter named after the field and assign through `this`. Nothing else has to change, because every renamed identifier is either a local or a parameter of a method whose callers pass arguments by position.

Since nothing should behave differently, the check is about equivalence. The project must compile. Sharing must still produce a `pic_<millis>.png` in the cache directory, and the canvas bitmap must still be recycled after the save. `saveBitmapToFile` with `asPng` false must still produce a `.jpg`, and with `inFilesDir` true it must still write under `getFilesDir()`. The confirm dialog must still map actions 0 to 4 to the same operations and sizes. A small test on the file name and directory chosen by `saveBitmapToFile`, for each boolean combination, would pin down the meaning the new names now state.